The weather toggles on the inspection screen identify their buttons through a separate holder of view ID constants, `ViewIds`, instead of the layout's own resource IDs. That duplicate set of IDs can drift from the layouts. If it does, a tapped weather button would match nothing and the inspection would silently store no weather type. I want weather selection to look up its buttons by the resource IDs the layout defines. The six weather buttons must still save the same values as today, and the project should no longer depend on the parallel ID holder.

Right now `WeatherTypeUpdateAction` runs inside a Realm transaction. When `results` is not null, it compares the tapped `ToggleButton` by identity against views fetched through `fragment.findViewCached(...)`. It looks those views up with constants from `ViewIds`: `sunToggleButton`, `rainToggleButton`, `snowToggleButton`, `windToggleButton`, `lightningToggleButton` and `iceToggleButton`. The first match decides the stored string: "sunny", "rain", "snow", "storm", "thunderstorm" or "freezingRain". If nothing matches, null is stored. The weakness is that those integers come from a hand-kept holder rather than `R.id`. If a value there differs from the layout's ID, the cached lookup returns a different view or none. The identity check then fails and null is written without any error.

The fix is to pass `R.id.*` for each of the six buttons and import `R` in place of `ViewIds`. I'm not keeping `ViewIds` and pointing its fields at `R.id`. That would leave an extra layer that still has to be maintained and still invites drift. Other parts of the project already reference `R` directly for strings. `InspectionGeneralFragment` and `InspectionQuestionView` also use `ViewIds` and need the same switch to `R.id`. Any remaining `ViewIds` references elsewhere still need a look before the holder can be dropped. The mapping order, the identity comparison and the null fallback stay exactly as they are. The existing comment about a cleared view cache leading to null still holds.

A test should tap each of the six toggles and assert the stored weather type: sun gives "sunny", rain gives "rain", snow gives "snow", wind gives "storm", lightning gives "thunderstorm" and ice gives "freezingRain". It should also check that a button matching none of them stores null, so that any swapped or mismatched ID shows up immediately.